In two methods of KeyValueDao that attach child key-value records to their owning record, the looked-up parent is held in a variable called `bean2`. That name sits right beside `bean`, so it is easy to confuse the two and it hides the parent/child relationship. Rename it so the code says what it means, with no change in behaviour.

Both loops work the same way. For each `bean`, if its `getObjectTypeId()` equals `objectTypeId`, it goes into `list`. Otherwise the code looks up the record it belongs to in `keyValueObject` using its object id. In the second method the text OBJECT_ID is first parsed with `ApplicationUtil.parseInt`. If a record is found, the code gets that record's `getKeyValues()`, creates an empty `ArrayList` when it is null, appends `bean`, and calls `setKeyValues`. The found record is the owner of `bean`, but the name `bean2` suggests a second bean of the same kind. Next to `bean` that invites mix-ups, such as adding to the wrong list.

I'm renaming `bean2` to `owner` in both places so the two methods stay parallel. I considered pulling the shared append logic into a helper. I'm leaving that for now, because the lookup keys differ in type and this is meant to be a pure rename. The variable is local to each loop, so nothing else needs changing. Behaviour is identical, and that includes the null check and the case where a bean has no matching owner. Existing tests for these loaders should pass unchanged. If none exist, a test could check that child records end up on the right parent.